Tapping the in-company or field clock-in entry on the attendance home screen goes nowhere useful. The launchers for both sign screens build an Intent that targets a Fragment class as though it were an Activity. That cannot open, so nobody can reach the clock-in pages from their launcher. Both launchers should open a real screen showing the right sign page, so that employees can actually clock in and out.

Right now `DemandInternalSignFragment.gotoSign` and `DemandInternalSignOutFragment.gotoSign` build `new Intent(activity, <Fragment>.class)` and call `startActivityForResult` with request code 1090. A Fragment is not an Activity and cannot be launched that way. `MenuActivity` already hosts many fragments, choosing one from a "tag" extra in its if/else chain, for example "my_sign_list" maps to `DemandMyClockInFragment`. So the fix is to point both launchers at `MenuActivity` with new tags, "clockinsign" and "clockinsignout". `MenuActivity` gains matching branches that build the two fragments. I am keeping request code 1090 so that any caller's result handling still lines up. I'm not adding a separate host activity for each fragment; that would duplicate the existing host pattern and probably need manifest entries too.

The test should pin down the whole route. It sets up a staff member with an attendance rule and logs in. It starts `MenuActivity` on "clockinmain" and calls the field launcher from there. It then checks that the next started intent's component is `MenuActivity`. Next it starts that intent, clicks `rl_sign`, and expects the "打卡成功" toast and a sign record of type 9 whose rulerid is "2". That mirrors the existing viewpager-based field sign test. The in-company launcher follows the same shape and should probably get its own check.